The binding class for the web page screen uses field names that do not match the views they hold. The toolbar bound from base_toolbar is exposed as contentLayout, the progress bar bound from progressbar is called loadingHud, and the back arrow bound from tv_back is called search. The class comment even describes it as a search ImageView. This misleads anyone reading WebViewActivity, where tapping "search" actually closes the screen. The fields, constructor parameters and the class comment should carry names that follow the layout IDs and say what each view does, with behaviour left unchanged.

Today ActivityWebViewBinding looks up four views by ID: R.id.base_toolbar, R.id.progressbar, R.id.tv_back and the web view. It stores three of them under names that have nothing to do with those IDs. The toolbar becomes contentLayout, the progress bar becomes loadingHud, and the back arrow becomes search. The lookups are correct, so nothing is broken at runtime. But in WebViewActivity, where binding.search gets a click listener that calls finish(), the name hides what the control is for.

The cause is simply that the Java names drifted from the layout IDs. The usual view-binding convention turns the snake_case ID into camelCase, and that gives exactly the names I want: baseToolbar, progressbar and tvBack. I'll follow that convention rather than invent descriptive names like backButton. Names derived from the IDs stay predictable and line up with the layout file. They also keep the binding consistent with the other bindings in the project, which probably follow the same convention. The tv prefix on an ImageView is a bit odd, but it mirrors the ID and I won't change the ID itself.

The rename reaches the public fields, the constructor parameters and assignments, and the local variables in the bind lookup. It also covers the final constructor call, and the class comment, which should say "back" instead of "search". The IDs, null checks, break missingId flow and the LinearLayout cast stay as they are. In WebViewActivity, the onProgressChanged handler must switch to binding.progressbar. It hides the bar at 100 and otherwise shows it and sets the progress. The back listener moves to binding.tvBack. I still need to search the rest of the project for any other use of contentLayout, loadingHud or search on this binding, because anything left over will fail to compile.

No behaviour changes, so a successful build is the main check. A simple instrumented test could still pin down the wiring. Inflating the screen should give a non-null baseToolbar, progressbar and tvBack. Clicking tvBack should finish the activity, and the progress bar should become GONE once progress reaches 100.